Glowshroom and blindshroom placement in Vinecia caverns changes from one game launch to the next, even for the same world seed, because the noise behind it is seeded from the clock. Placement should follow the world seed, so that regenerating a world or sharing a seed gives the same cave decoration. The Enigmia tree generator needs the same fix.

Right now VineciaCaveDecorationGenerator builds treeNoise in a field initialiser from System.currentTimeMillis(). generateVinecia samples it at chunkX * 50, chunkZ * 50 and places shrooms only when the value is positive. Since the seed is the construction time, the same chunk of the same world gets different shroom counts on each run. The world is only available inside generateVinecia, not at construction, so I can't seed from it in the constructor. Instead I'll create the noise lazily there from world.func_72905_C(), the world seed accessor.

Two edge cases matter. A single generator instance probably lives across several worlds in one session, so caching the first seed forever would be wrong. I'll keep the seed in a treeNoiseSeed field and rebuild the noise whenever it no longer matches the current world's seed or treeNoise is still null. The comment that calls the noise clock-seeded has to be updated. EnigmiaTreeGenerator has the identical pattern and needs the same change. A test should check that two generator instances given worlds with equal seeds produce identical treeCount for the same chunk, and that switching to a world with a different seed changes the noise.